Inflating the close toggle layout through FunctionToggleLayoutCloseBinding gives back the wrong views. The background ImageView field ends up pointing at the functional image view, and the reverse. The binding needs each field bound to its own view, with the background carrying its own id.

The binding constructor passes bindings[2] to super as the ImageView for functionBarToggleCloseBg. It then assigns bindings[3] to mboundView2, which is cast to FunctionalImageView. The holder and the toggle-down frame come from bindings[0] and bindings[1], and those look consistent. The two image slots are swapped relative to how the layout probably indexes them. So functionBarToggleCloseBg gets the functional image view, and mboundView2 gets the background. That can throw a ClassCastException on the FunctionalImageView cast, or silently bind to the wrong view. The name mboundView2 itself suggests index 2 belongs to it.

The fix swaps the two indices: the ImageView comes from bindings[3] and mboundView2 from bindings[2]. The setTag calls and the 18 field slots stay as they are. Before relying on this, I should confirm the order of the layout's binding indices. A Robolectric test should inflate the binding and assert that functionBarToggleCloseBg has the id R.id.function_bar_toggle_close_bg.